Fragment modules cannot be added to the module list with a plain Kotlin one-argument function. The builder only takes its own factory type, so Kotlin callers must wrap their lambdas first. It should accept a Kotlin function that builds the fragment from the module bundle.

Today addFragmentModule takes a Factory<Bundle, ? extends Fragment> from the functions package, plus the module bundle. It checks moduleBundle for null and reads "BUNDLE_KEY_MODULE_KEY", which doubles as the fragment tag. A bundle without that key fails the null check. The factory is the only thing tying the method to that interface. Callers that already hold a kotlin.jvm.functions.Function1 have to adapt it, so I'll switch the parameter and the import to Function1.

I'm leaving the parameter as a raw Function1 rather than Function1<Bundle, ? extends Fragment>. That lets loosely typed lambda classes pass through, and other code in the project already implements Function1<Object, …>. The cost is that the compiler no longer checks what the factory returns. The body must call invoke and cast the result to Fragment, which I still need to look at. A factory that returns something else would then fail at runtime with a cast error. The factory also still gets no null check; only moduleBundle does.

Every caller that passes the old Factory needs a look. A test should pin down three things. The factory is invoked with the module bundle. The resulting fragment is registered under the module key. A bundle missing the key still fails before the factory runs.